GrammarBundle still goes through opaque helpers (the a_2 and n_2 calls, with its object type imported as v2.r) to parse grammar-config.json and to strip the "assets/" prefix from audio paths. It should use plain Gson and Kotlin string calls instead, keeping the same behaviour, so the code can be read and maintained.

Right now config() runs a_2.Z on the grammar-config.json resource text and then calls .f() to get an object of type r. playbackAudio rewrites any value that starts with "assets/voice/grammar/" into an "asset:///h5/" URL by calling n_2.L0("assets/", value). These names say nothing about what they do. The parsing clearly reads a string into a JSON element and then takes it as an object, so JsonParser.parseString(...).asJsonObject fits. I can keep the alias r, now pointing at com.google.gson.JsonObject, so the signature of config() stays put for callers like GrammarMap. GrammarMap and H5ThemePalettes take the same aliasing approach.

n_2.L0 most likely means "the part after the first delimiter", which Kotlin's substringAfter provides. substringAfter uses the first occurrence. When the delimiter is missing it returns the whole string, but that case never comes up because the startsWith guard ensures "assets/" sits at index 0. A test should check that a value like "assets/voice/grammar/x.mp3" maps to "asset:///h5/voice/grammar/x.mp3", that other values pass through unchanged, and that config() returns the parsed object.